The bank-list callback holds its result in a type named b0 and publishes it with a method called q. Neither name says what it is. The callback should use the standard AndroidX live-data holder so readers and callers can follow how results reach observers.

Right now BankListCallback takes a b0 of ArrayList of GetBankListResp. In onSuccess it dismisses the loading dialog, calls q with resp.data, and then calls SessionManager.recordVerifyLoginTime(). It is unclear what b0 and q are by name. The sibling callbacks and view models I'm updating in the same pass (BankCardListCallback, THStatusCallback, TermOrderViewModel, HomeViewModel) use the same pattern, so I'm moving them all to androidx.lifecycle.MutableLiveData together. I'll check the remaining callers that build these holders and pass them in, since they also need to switch types.

I'm choosing setValue rather than postValue, which is the other MutableLiveData option. setValue delivers synchronously, so the documented order still holds: the data reaches observers before the verify-login time is recorded. setValue must run on the main thread, so I still need to confirm RequestCallback invokes onSuccess there. A null resp.data is still passed straight through, so observers must handle null. A test should check that an observer sees the list before recordVerifyLoginTime runs.